Every variable-free binding class, including SfaBindingImpl, AdItemImpl, K98BindingImpl and the item bindings, carries its own identical copy of the dirty-flag field and the rebind bookkeeping methods. Keep the same binding behaviour, but maintain that logic in one place instead of in every class.

Right now each of these classes keeps its own mDirtyFlags set to -1L. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it and binds nothing. setVariable always returns true and onFieldChange always returns false. None of these classes declares variables or observes fields, so every copy is the same code. I plan to delete the field and all five overrides from each class, while the constructor still calls invalidateAll() at the end.

That only compiles and behaves the same if every parent type (FontScaleBinding, ItemBinding, Logger5, AdItem, ImageItemBinding, CacheItemBinding, CardBinding, and the others) inherits the same implementations from a shared base. I still need to check each hierarchy and add that base where it is missing. A test should inflate a few of these bindings and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that setVariable with any id still returns true.